This class still builds its "the spades and hearts"-style phrases from its own suit-letter and suit-name lists, while the rest of the bidding code is moving to one shared set of suit constants, including the four plural suit names. The holding text should come from that shared set, so every place that names suits reads the same and the class keeps compiling as the old names go away.

Right now the phrase builder takes the first character of the name, looks it up case-insensitively in suitLetters, and if it matches starts with "the". It appends suitNames entries unless the match is index 0 and the name is a single character. For later characters it adds ", " plus the name, or " and " for the final character, and it silently skips characters that are not suit letters. Other classes now refer to SUIT_NAMES_PLURAL_4 instead of older suit-name arrays, so I want this class on the same shared constants. The code should use SUIT_LETTERS for the lookup and SUIT_NAMES_PLURAL_4 for the text, and leave the joining logic alone.

This only works if SUIT_LETTERS lists the suits in the same order as SUIT_NAMES_PLURAL_4, because the lookup index goes straight into the name array. I need to check that, and also that both constants are reachable here, probably through Variable or a shared constants interface. I will also update the comment that names the letter list. A test should pin down three things: a multi-letter name produces the expected plural names in order, with commas and a final "and"; a single first-index letter yields only "the"; and a name whose first letter is not a suit letter comes back unchanged.